The holder class for match-list rows is called ViewHolder2. The name tells a reader nothing about which rows it serves, so it is easy to mix it up with other holders. It should have a descriptive name, and every place that uses it should be updated so the project still compiles.

In this click listener, TAPincheItemClickListener, onItemClick casts the row's tag to ViewHolder2 and then reads the WorkEvent for the position from the adapter. BaseListAdapter creates that holder when it inflates pinche_match_item and stores it with setTag. ClickableListAdapter and MatchItemClickListener also cast to it. The class's own doc comment says it holds the views of one match row, so MatchViewHolder is the accurate name. I am renaming the type rather than adding a subclass or alias. The tag is always the same object, so every cast site has to agree on one type. If one site were missed, it would cause a compile error, or a ClassCastException on click if two classes existed.

This file needs only the import and the cast changed. Its logic and its early return for out-of-range positions stay exactly as they are. The class file has to move along with the rename. After that, I still need to search the whole project for any remaining ViewHolder2 references. No new test is needed beyond a clean build and checking that clicking a match row still works.